Several things built from Tiled maps behave wrongly. A body's angularVelocity, given in degrees per second, spins far slower than asked. Draw order by zIndex is inconsistent for equal values and can break sorting on larger maps. Gear joints can be matched to the wrong placeholder. Chains without a maxSegments get a count that ignores where the bodies actually are. Prismatic ping-pong turns back a unit early. Revolute ping-pong jitters while the joint sits at a limit. Map authors need all of these to behave as the properties say, so that levels move and draw as designed.

Body creation sets the angular velocity to 0.017453292f times Math.toRadians of the property. That constant is one degree in radians, so the value is converted twice. A property of 90 should give PI/2 rad/s. Today it gives about a sixtieth of that. Dropping the extra factor and keeping a single toRadians fixes it.

ZIndexComparator returns -1 when y's zIndex is larger and 1 otherwise, and that includes equal values. So compare(a, b) and compare(b, a) both return 1 for equal zIndex, which breaks the Comparator contract. A TimSort-based sort may then throw once a list is long enough, and even when it doesn't, bodies with equal zIndex end up in no defined order. Integer.compare(bud0, bud1) keeps the ascending order and returns 0 on ties. A stable sort then leaves ties in the map's order, so the class comment needs to say that.

buildJoints creates GearJoint placeholders in a first pass and stores them under object.getName(). The second pass reads them back under object.getName() and puts the real joint into joints directly. Everything else is registered under jointUserData.getName(), and that name probably need not equal the object name. Objects that are unnamed, or that share a name, would also collide on the same key. I'll keep the placeholders in a local Array, in object order, and take them back with removeIndex(0) in the second pass. Both registrations will go through addJoint with the user-data name. This relies on the second pass selecting exactly the same objects as the first, in the same order. The type check matches, but I still need to confirm the enabled check is applied the same way in both passes. If it isn't, a placeholder could be paired with the wrong object.

When a chain has no maxSegments, the estimate divides the distance between localAnchorA and localAnchorB by half the segment height. Those anchors are offsets in two different body frames, so the distance between them says nothing about how far apart the bodies are. I'll take world points instead, using bodies.get(bodyAName).getWorldPoint(localAnchorA) and the same for B. That assumes both bodies are already in the bodies map when joints are built, which holds if buildBodies runs first. A missing body name would now fail at this point, so that ordering needs a look.

In the prismatic update, the upper check adds 1.0f to the translation before comparing it with the upper limit, so it fires one unit early. Comparing the translation itself lines it up with the limit, and the state flag still makes it fire only once. The revolute update has no such flag. It negates the motor speed on every step where the angle is at or past a limit, so a joint that stays there for two steps flips back and forth. I'll set the direction outright instead: Math.abs(speed) at the lower limit and -Math.abs(speed) at the upper one. That makes staying at the limit harmless. I'll update the comments to match.

Tests should pin these down. A body with angularVelocity 90 should come out at PI/2. Thirty-two or so bodies with alternating zIndex should sort without error, with ties in map order. Gear joints should be retrievable under their names as real GearJoints. A revolute ping-pong joint held at a limit should keep a motor speed with the expected sign across several steps.